The Question class, which holds one practice question with its text, three options and the correct answer, names its private fields in all caps (ID, QUESTION, OPTA and so on). Its constructor and setters take oddly cased parameters such as qUESTION and oPTA. This reads like constants, clashes with normal Java style and makes the class awkward to maintain. Please rename the internal fields and parameters to conventional camelCase. Keep the public getter and setter names and the behaviour exactly as they are, so callers such as DbHelper keep working unchanged.

Right now Question stores its data in private fields named ID, QUESTION, OPTA, OPTB, OPTC and ANSWER. The five-argument constructor and each setter take parameters like qUESTION or aNSWER and assign them without `this.`. That only works because the casing differs from the field names. The all-caps fields look like static constants, and the mangled parameter names are hard to read. Nothing is functionally broken; this is purely about readability and convention.

I'll rename the fields to id, question, optA, optB, optC and answer, and give the parameters the same names. Because the names now match, every assignment needs `this.` to avoid assigning a parameter to itself. I could also rename the public methods, for example getQUESTION to getQuestion. I'm not doing that because DbHelper and probably some activities call them by their current names. Changing them would spread the work into other files. Since the fields are private, renaming them affects only this class, and the public surface stays identical. The empty constructor stays as it is. There is a setID but no getter for id, and I leave that unchanged.

The main risk is a missing `this.`, which would silently drop a value. A small test should build a Question with the five-argument constructor and check that each getter returns its matching argument. It should also call each setter and read the value back. setID can't be checked without a getter, so it only needs to compile. No other file needs to change.